The geolocation city-select updater no longer fits the listener interface it overrides or the city repository it uses, so it does not build. Its asynchronous city load also cannot be started from Java as it is written now. I need the updater to work against the current interfaces again, so that city auto-detection still turns on, reports its state and saves the detected city.

CitySelectGeolocationUpdater overrides onStart to switch auto-detect on and publish Enabled, and isActive to report the stored preference. The @Override targets now appear to be onUpdateStarted for that start hook and a boolean onStart for the activity check. So I rename the methods and keep both bodies. The repository flag also seems to live on cityCache as autoDetectFlag rather than on preferences.autoDetectEnabled, so the read changes with it, still through the same delegated property. The launch call currently hands a freshly constructed LoadAndSaveCityCoroutine to launch as if it were the suspend block. The class only exposes a suspend run(), so I wrap it in a Function2 lambda that builds the coroutine object and calls run with the continuation. I prefer that to turning the class into a suspend lambda, because the same launch pattern is being used in NotificationSettingsViewModel.

LoadAndSaveCityCoroutine must write through mutableState, since state is exposed as LiveData. It should use State.Idle.INSTANCE and State.Disabled.INSTANCE, CityParser.INSTANCE.invoke and cityCache.saveSelectedCity. The order of events stays as it is: the flag is set before Enabled is published, and the state goes from Idle to either Result or Disabled. A test should check that onUpdateStarted enables the flag before it emits Enabled, that onStart returns the stored flag, and that a failed fetch or save ends in Disabled.